The HTTP helpers in HttpManager, and similar code such as NetTimeUtils, check the response status against a bare literal 200. This magic number is harder to read and search for than a named status. The success checks should state their meaning plainly, and behaviour must stay exactly the same.

In HttpManager, three request paths read the status with getResponseCode(), one on conn and two on connDataReport. Each compares it to the literal 200 before opening the input stream and wrapping it in a BufferedInputStream. NetTimeUtils uses the same pattern. The logic is right, but the number tells a reader nothing. The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I will use that rather than add a constant of my own. It documents the intent, and because the value is identical the comparison behaves the same, including for other 2xx codes, which still fail the check as before.

These files probably already import HttpURLConnection, since the connections are likely of that type. That still needs a look. If an import is missing, the code will not compile. Because nothing changes in behaviour, no new test is needed. An existing test that feeds a 200 response and a non-200 response through each path would confirm the result is unchanged.